The empty fallback network stack sits as an object nested inside the `VpnNetworkStack` interface, so the interface file carries its own fallback implementation. Move the fallback out of the interface into its own top-level place, with the provider's behaviour unchanged when no real stack is available.

Today `VpnNetworkStack.EmptyVpnNetworkStack` is nested inside the interface. Its `onPrepareVpn` returns a config with mtu 1280, a single address 10.0.0.2/32, and empty dns, routes and exclusion list. `onStartVpn` and `onStopVpn` just succeed. `VpnNetworkStackProviderImpl` falls back to it with `stack ?: VpnNetworkStack.EmptyVpnNetworkStack`. Having the interface hold a concrete fallback mixes contract and implementation. It also ties the interface file to `InetAddress` for the default config.

I plan to move the object to a top-level `EmptyVpnNetworkStack` in `com.calrotro.mobile.android.vpn.network` and delete the nested one. I won't keep a deprecated alias, because the provider is the only caller I'm updating, with a new import and reference. Other references to the nested name still need a search. The moved object must keep its name "empty" and the same default config values exactly. I should also check whether the interface file still needs its `InetAddress` import. A test should pin down that the provider returns this object when no eligible stack is found, and that its prepare result carries the same config values.